The AppSettings subclass has three static readers with a bare "2" suffix: getCategoryMask2, getThemeValue2 and getTextSizeAnswerButton2. The suffix says nothing about how they differ from the SettingStore accessors of the same name, so callers and tests have to guess which one to use. These readers should have names that say they read the stored value with this app's default. Behavior must not change.

Each of the three methods calls getValue with a fixed key and this app's default. The category mask uses "SettingCategoryMask" with default "jlpt5,jlpt4", the theme uses "SettingThemeValue" with default 6, and the answer-button text size uses "setting_textsize_answerbutton" with default 1. Each method is then wrapped in an anonymous provider: categoryMaskProvider, themeProvider and textSizeProvider. The only problem is the names. Reading getThemeValue2 next to SettingStore.getThemeValue gives no hint that one reads the stored setting with this app's fallback. I'm renaming them getStoredCategoryMask, getStoredThemeValue and getStoredTextSizeAnswerButton. That keeps the subject of each name and says what the method returns. I considered removing the wrappers and pointing the providers straight at getValue, but tests call the category reader directly, so a named static method is still useful.

Keys, defaults and provider wiring all stay as they are. Inside each provider I only update the call to the new name. Every other caller has to move too. QuizScreenTest asserts on getCategoryMask2 in two places and needs getStoredCategoryMask. I still need to search the project for any other users of the old names, because none of the three are kept as aliases. The tests should still confirm that the unset mask reads "jlpt5,jlpt4" and that a saved selection comes back through the renamed reader.